Several UI test classes each keep their own private copies of the same small helpers. These helpers set an EditText's text, read a TextView's text, read the message of the dialog that is showing, fill in the launcher's login form and tap Log in, and wait for queued AsyncTasks to finish after a test. The copies drift apart and clutter each test. The test support class should offer these helpers in one place so every job test can use them. The existing login helper should keep working as before.

The App test support class already launches screens, clicks by string, finds the showing dialog and waits on conditions. Its login method opens the launcher, casts the two EditTexts to set the login and password, and clicks the login button before waiting up to 20000 ms for MainHallActivity. The test classes layer their own edit, text and message helpers on top. AccountJobsTest also has an @After settle that executes an empty AsyncTask three times and asserts that each one reaches FINISHED within 20000 ms. Because AsyncTasks run one after another, that drains the work the screens queued.

I will move all of this into App. I will split login's form-filling into typeLogin, which returns the launcher, so a refusal test can type an empty password and then check the dialog without expecting the main hall. Login then just calls typeLogin and waits as before. I will add edit, text and message. message returns null when no dialog is showing, rather than throwing, so it can go straight into waitFor lambdas. settle moves over as a plain static method. Because App is not a test class, it throws AssertionError itself instead of calling assertTrue, which keeps the failure behaviour the same.

Callers in MainHallJobsTest, AuthorizationJobsTest and AccountJobsTest need switching to the App versions, and their local copies should go. MainHallJobsTest still calls a bare settle(), which needs a look. The tests pin down the outcome themselves: the refusal messages, the label texts, and no background task leaking into the next test.